At startup, nothing makes the "teenpatti" app customisation available. Its product id and build channel cannot be looked up by name. The request headers and auth setup need it, and so does the test that expects the channel "in_bmart3". It should be available as soon as the game core module is set up.

Right now registerImplements in GameCoreModuleImpl only installs a GameCoreModuleImpl as sInstance, and only when the current sInstance is not already one. No AppCustomBase implementation gets registered, so AppCustomBase.implementationOf("teenpatti") comes back null. The app already calls this method early during startup, so it is the natural single place to register TeenpattiInfoManager.getInstance() under TeenpattiInfoManager.NAME. A separate hook would be another thing callers could forget to call.

The registration goes before the sInstance check and runs every time. That is harmless because the map is a ConcurrentHashMap and a repeat put simply replaces the same singleton. Registering does not read the base context. getAppCustomOptions needs AppCustomBase.onAttachBaseContext to have run first, and I still need to check that the application calls it. Setting the channel through setBuildConfigChannel also happens elsewhere. The test should check that after startup GameCoreModule.getInstance() is a GameCoreModuleImpl and that TeenpattiInfoManager reports the channel "in_bmart3".